Push notifications from the older push listener are built without a notification channel. On newer Android versions they may not appear, or appear under no channel. They should be posted on the channel the incoming message names, the same way the other push service handles it.

Today onMessageReceived builds the notification with the one-argument NotificationCompat.Builder(this). That constructor sets no channel id, so on Android versions that require channels the notification is probably dropped or unusable. The message data already carries an "android_channel_id" key, and the comment I'm writing notes that PushNotificationService reads it that way. I'll pass data.get("android_channel_id") to the two-argument Builder rather than hard-coding a channel in this listener. That keeps both services consistent and lets the server choose the channel.

If a message has no "android_channel_id" key, the value is null, and the notification ends up with no channel, just as it does today. Whether the channels themselves get created is worth a look elsewhere in the app. A test should deliver a RemoteMessage with "android_channel_id" set to "channel_messages" and assert that the posted Notification's getChannelId() matches. It should also check the content text and the tap path into the main screen.